When a user taps a related workshop on a workshop's detail screen, the app should open that class's detail on its own dedicated workshop screen. Today it relaunches whatever activity is currently hosting the detail. That ties related-class navigation to the caller's activity instead of to a screen built to show one class from its intent extras.

Right now showWorkshopDetail builds its intent with Intent(activity, activity.javaClass). That means "start another copy of whichever activity I'm in" and attaches the workshop id, event id, category and analytics properties as extras. This only works if the current activity knows how to read those extras and show the detail as its start screen, and there's probably no guarantee of that for every host that uses this navigator. There is now a dedicated WorkshopActivity. Its router, WorkshopViewModel, sets nav_graph_workshop as the graph and passes the activity's intent extras straight in. So pointing the intent at WorkshopActivity::class.java is the direct fix. I'll keep the same extra keys, because WorkshopDetailFragment reads those, and update the KDoc to match.

The fragment's related-workshops adapter and the Zoom link now get real click handlers. That is what makes this navigation reachable. I still need to check that WorkshopActivity is declared in the manifest. A test should verify that the started intent's component is WorkshopActivity and that it carries WORKSHOP_ID_EXTRA, WORKSHOP_EVENT_ID_EXTRA and ANALYTICS_PROPERTIES_EXTRA unchanged.